The gym list shows distances inconsistently. A gym 2500 m away shows as "2.50km", but one 800 m away shows as "800.00km", which is wrong and misleading. Every distance should be shown in kilometres with two decimals, so 800 m reads "0.80km".

Right now the view holder parses bean.getDistance() as a float and divides it by 1000 only when the value is above 1000. Anything at or below 1000 keeps its metre value, and the label still appends "km". So nearby gyms look hundreds of kilometres away. The existing comment even describes this: 800 becomes "800.00". The fix I want is to always treat the value as metres and always divide by 1000 before the "0.00" DecimalFormat is applied.

I'm not switching to a metres label for short distances, because the text is fixed to "km" and one unit keeps the list consistent. Exactly 1000 now becomes "1.00" instead of "1000.00". Parsing still throws on non-numeric input, as it does today. I should update the comment. A test should pin down that 2500 formats as "2.50", 800 as "0.80" and 1000 as "1.00". I should also check whether other screens that format distance use the same threshold logic.